The paired names in Notification_Center (CLASS_A/CLASS_B, horizontalArrangementThunk/horizontalArrangementThunk2, setXProperties/setXPropertiesAgain) do not say which member serves the REPL path. Readers have to guess. The names should state their role, and the REPL dispatch test must keep exercising the REPL variant.

Today each component in Notification_Center has two class strings, two thunks and two property setters that differ only by an A/B, "2" or "Again" suffix. The frame dispatch sends selector 23 to setHorizontalArrangementProperties and 24 to setHorizontalArrangementPropertiesAgain. The same pairing holds for the web viewer and download setters. I am renaming so the REPL member carries "Repl"/"InRepl" and the other takes the plain name. The selector-31 fall-through comment also moves to the new setDownloadProperties name.

That rename reuses the plain name horizontalArrangementThunk for what used to be horizontalArrangementThunk2. In DispatchRulesTest, aComponentAddedWithinTheReplIsMadeAndSetUpAtOnce still passes horizontalArrangementThunk to addComponentWithinRepl. It would silently switch to the non-REPL thunk while still compiling. So the test has to name horizontalArrangementReplThunk. The assertions should stay as they are: a fresh Horizontal_Arrangement1 instance, the same object returned by lookupInFormEnvironment, and layout height 2. I still need to check other callers of the old thunk names.